When a channel card with a treasure, hour_top, weekly_top or wish_buff tag is shown in search results, its exposure is reported through generic ReportHelper calls. Those calls are named after the payload shape (sid only, sid plus position, sid plus extra) rather than the event itself. The same tag reports fire from several adapters, and it is hard to tell which event each call represents or to keep them consistent. These tag exposures should be reported through the shared follow-report module with calls that name the event. Behaviour must stay the same: one report per matching tag, the same rank values for hourly and weekly, and the same wish_buff extra.

Today SearchResultSubAdapter checks each tag on the channel's tag list independently and calls ReportHelper.reportSidOnly for treasure, reportSidPosEvent with 1 or 2 for hour_top and weekly_top, and reportSidEvent with the tag extra for wish_buff. ChannelCardData2ListAdapter repeats the same four branches in several places. The methods name argument shapes rather than events, so a reader can't tell that "pos 1" means the hourly rank. The rank argument also comes before the sid, unlike the other calls. Other callers already import FollowReport from different packages, and those imports are being moved to lib.app.base.common.report. So the natural home for these exposures is that shared FollowReport, with reportTreasureExpose, reportTopRankExpose(sid, rank) and reportWishBuffExpose(sid, extra).

I could wrap ReportHelper locally in each adapter. That would leave the duplication across adapters and keep event naming scattered, so I'm routing through FollowReport instead. I put the sid first and the rank second for consistency. I have to check that the FollowReport methods send the same event data the ReportHelper calls did, so that downstream analytics don't change. I also need to see whether the ReportHelper import is still used elsewhere in this file before dropping it. For now it stays.

The checks stay independent. A channel with several tags still sends one report per tag. The sort-value rule that follows is untouched: only a positive value sends the recommendation report. Tests should confirm that hour_top maps to rank 1 and weekly_top to rank 2, and that wish_buff passes getTagExtra's result through unchanged. They should also confirm that multi-tag channels produce one report per tag.